Several list view holders and adapters type their lifecycle owner as `androidx.lifecycle.k`, and some LiveData sources as `androidx.lifecycle.q`. These names are unclear and are not the documented AndroidX types. Fragments and activities should be passable through the standard lifecycle and LiveData types, so the code reads clearly and builds cleanly against the library.

In UserInfoPickViewHolder, the constructor takes an `androidx.lifecycle.k` and stores it in the `lifecycleOwner` field. From how it is used, that type is meant to be the lifecycle owner. The name does not say so, and it probably does not resolve against the published lifecycle artifact. The same name appears in UserInfoHolder, ContactSearchViewHolder, UserSearchHolder and the Team* holders. AddressBookAdapter and StarredFriendsAdapter also use `androidx.lifecycle.q<...>` where a `MutableLiveData` is meant.

I'll change the field and the constructor parameter here to `androidx.lifecycle.LifecycleOwner`. I'm keeping the fully qualified form because this file already writes the type that way, and I'm not adding an import. The same rename needs to go through every holder and adapter that takes these types, so the signatures still match where the adapters construct the holders. Callers probably pass fragments or activities, which already implement `LifecycleOwner`, so call sites should need no change. The proof is a clean build, plus a holder that constructs and binds with a real owner.